The EditProfileActivity view binding does not work as a proper ButterKnife binding. It declares that it implements Unbinder but has no way to release the views it binds, so calling unbind does nothing useful and the activity keeps holding its toolbar, text fields, gender spinner and update button after the screen is done. Its lookups also go through an unclearly named helper rather than ButterKnife's own required-view lookup. The binding should find each required view the standard ButterKnife way, and unbinding should clear every bound field, failing clearly if it is called twice.

Right now the constructor of EditProfileActivity_ViewBinding takes the target and source view and assigns nine fields, from toolbar through buttonUpdate, each through a call to a.a imported from d.b.a. What that helper does is unclear from its name. The class says it implements Unbinder, yet it has no unbind method and keeps no reference to the target, so it has nothing to clear once the constructor returns.

The cause is that the class is only half a binding. Unbinder expects unbind() to undo the binding, and with no stored target there is nothing to undo. I will keep a private target field, set it at the start of the constructor, and add an unbind() override. It reads the field into a local, throws IllegalStateException with "Bindings already cleared." if the field is null, nulls the stored reference, and then sets every one of the nine bound fields on the activity to null. That is the usual ButterKnife shape, so anyone who knows the library will read it easily. I will also change each lookup to Utils.findRequiredViewAsType from butterknife.internal, with the same ids, the same "field '...'" messages and the same types. That keeps the required-view behaviour. editTextExperienceYears stays a TextView lookup to match how the field is declared, and spinnerGender stays a SearchableSpinner.

I could null the fields without keeping a target, but unbind() takes no arguments, so the class must hold the activity somewhere. I could also make a second unbind() do nothing. I would rather fail loudly, because a double unbind usually points to a lifecycle mistake in the caller, and the library behaves the same way.

Edge cases: unbind() must null the instance field before it nulls the views, so that a second call hits the guard instead of running again. The list of fields cleared in unbind() has to match the fields assigned in the constructor exactly. If I miss one, that view stays attached to the activity. The same pattern belongs in the other generated bindings in this module, such as CreateAccountActivity, AddressDetailsActivity and GrievanceMainActivity. All of them import d.b.a today and need the same stored target and unbind(). The activity code that calls unbind probably also needs a look, to confirm it calls it once, for example in onDestroy.

A test should inflate activity_edit_profile, bind it, and check that all nine fields are non-null and have the expected types. It should then call unbind() and check that each field is null, and that a second unbind() throws IllegalStateException with "Bindings already cleared.". A layout that is missing one of these ids should still fail at bind time, with a message that names the field.